Around the new year, the dashboard day strip fetches events for the wrong three-week window. When the week before the visible one belongs to a week-based year that differs from its calendar year (for example, late December falling in week 1), the range lands a year off. The strip should load the correct previous, current and next weeks in every case.

In DashboardDayStripView the range starts from selectedWeekDay, which is the lenient day moved to the week at the computed position and then back one week. Its getYear() and getWeekOfWeekyear() are passed to DateUtils.getFirstDayOfWeek. Those two values come from different calendar systems. getWeekOfWeekyear is the ISO week number, and it only makes sense alongside getWeekyear. Near the year boundary the two years disagree. For example, 30 December can be week 1 of the next weekyear while getYear still reports the old year, so the start date jumps about a year away. The 21-day window built from startDateTime inherits that error.

The simplest fix is to pair the week number with getWeekyear. I am not restructuring the range logic. That assumes getFirstDayOfWeek reads its first argument as an ISO weekyear, which I still need to confirm. A test should pin down a selectedWeekDay in late December that falls in week 1, and one in early January that falls in week 52 or 53, and check that startDateTime is the Monday of the right week and that endDateTime is 21 days later.